The particle layer still draws its random numbers from a separate random helper, and that helper is being folded into the shared math utility class that the rest of the game already uses for abs, sqrt, atan2 and similar routines. The effect layer has to follow. Both the initial spawn of particles and the respawn of a particle need to take their random positions, kinds, bonus offsets, hit counts and energy from the consolidated utility. The distributions and ranges must stay exactly as they are, so snow, rain and similar overlays look and behave the same.

Right now EffectLayer calls RandomUtil.randomInt and RandomUtil.randomInRange in two places. The first is the spawning loop, which runs from constants[0] up to count. It places each Slot2 on a grid relative to World.cameraX and World.cameraY, picks kills based on whether the type matches constants[6], and then sets bonus, hits and energy. The second is resetParticle, which recomputes startX and startY and picks kills again based on mode. The math helpers are being gathered into TrigMath, and other classes are already switching from MathUtil and MathUtils to TrigMath for abs, sqrt, atan2 and intersects. This class is the one still pointing at the random helper.

I only retarget the calls. Every argument and every expression stays the same, including the grid snapping by constants[3], the scale by constants[1] and the shift by constants[8] in bonus. That way the value ranges don't move. I'm not going to rework or fold the repeated position formula while I'm here, because a pure rename should stay a rename.

What I still need to confirm is that TrigMath's randomInt(n) and randomInRange(a, b) match the old semantics exactly. That covers whether the upper bound is inclusive or exclusive, and what happens when n is zero. energy uses randomInt(particle.bonus), and bonus could be small depending on constants[2]. Every other caller of RandomUtil across the project has to move too, or the old class can't go away. A test should seed or stub the random source and check two things. First, that spawn and reset put startX and startY on multiples of constants[3] scaled by constants[1] within the camera window. Second, that kills, hits and energy stay inside their expected bounds.